Several helpers in this utility class use local variable names that mislead readers. A variable called `packageName` holds the base directory name. The IMSI lookup keeps its result in `lGaoTong` whichever branch produced it. There are leftover temporaries such as `method3`, `v3` and `gtState`, a value that is set to "" and then overwritten straight away, and a fully qualified `Method` type that does not match the rest of the file. I want these names and expressions cleaned up so the code says what it does. Behaviour, including paths, return values and error handling, must not change.

These helpers work, but several local names say something other than what they hold. In `getAppDataPath` and `getApaymentDataPath` a local called `packageName` is built from `SFResource.BASE_DIR`. That value is passed to `getDir` as the private directory name and, in the apayment case, appended to the external storage path. It is a directory name, not a package name, and the current name suggests it should match the app's package. In `getIMSI` the result lives in `lGaoTong`, even though it may come from `getGTImsi2`, from `invokeInTelephonyManager`, or from the `TelephonyManager` fallback for card 0. The name ties it to a single path when it is really just the IMSI being returned.

I plan to rename these two to `dirName` and `imsi`, and do nothing else with them. For the second-card subscriber lookup, `method3` becomes `method`, since it is the only reflected method in that block. A few temporaries add nothing. In the GT SIM state helper, `value` is set to "" and then immediately overwritten by `getGTTelephonyProperty`, so it can simply be declared with that call. The sim state code stores `getGTSimState(simid)` in `gtState` only to return it, and stores `value.split(",")[0]` in `v3` only to copy it back into `value`. Both can become direct expressions. The reflective lookup further down writes `java.lang.reflect.Method` in full, while the rest of the file already uses the short `Method` name for the same type, so the import must already exist. The short name there just makes the file consistent.

I thought about going further: merging the duplicated "create directory if missing" blocks, or changing `getIMSI` so card 1 also gets a fallback. I decided against both. A fallback for card 1 would change what callers receive, and the comments above that code describe the current asymmetry on purpose. Restructuring the directory helpers is a separate job with its own risk. Keeping this to renames and inlining means any reviewer can confirm there is no behavioural change just by reading it.

The edge cases mostly concern scope and exception handling. When I inline `return getGTSimState(simid);` it has to stay inside the same `try` that catches `Throwable`, so a failure still falls through to the per-slot property path. The merged declaration of `value` stays inside its `try` block, so it still has the same scope. The `split(",")[0]` rewrite stays under the `value != null` guard, so a null property is still handled by the checks that follow. `getIMSI` can still return null or an empty string for card 1, and for card 0 if the `TelephonyManager` fallback also fails. That is existing behaviour and the rename leaves it alone.

Every change is local to one method, and I am touching no public signatures, so nothing outside this class should need editing. It is still worth a quick search for reflection or string-based references to these helpers, although local names cannot be reached that way.

If tests exist or are added, they should lock in the behaviour the renames must preserve. `getAppDataPath` should produce a private directory named after `BASE_DIR`. `getApaymentDataPath` should switch between private and external storage based on `isAvaiableSpaceSDCard(MINSIZEKB)`. Sim state parsing should compare only the first comma-separated entry. `getIMSI` should use the `TelephonyManager` fallback only for card 0 when the primary lookup comes back empty.